The records reducer is hard to read and maintain because it relies on unclear names: its interface, its method, the exception thrown for an unhandled update, the null checks, the equality checks and the list-capacity helper all go through identifiers such as i7.c_2, a, k9_2, rh.j_2 and p_2.u0. Even its doc comment has to mention k9_2. The reducer should use the store library's reducer contract and the standard Kotlin runtime names, and keep its current state transitions. This matters because the sibling reducers for streams, report reasons and the bottom sheet are moving the same way, and all of them should read alike.

Right now RecordsReducer implements i7.c_2 and overrides a method called a. That method casts its arguments to RecordsStore.State and RecordsStoreModule.RecordsUpdate and null-checks both through rh.j_2.f. It then branches on the update subtype. UpdateFullscreen is the last recognised subtype, and any other subtype hits throw new k9_2(). The helper markRecordFlags sizes its output list with p_2.u0. For each RecordContent it compares ids with rh.j_2.a, checks the record with rh.j_2.f, and builds a new RecordContent that carries the selected and owner flags. None of these names says what it does, and an exception class imported from a cast package is especially misleading.

I want the class to implement com.arkivanov.mvikotlin.core.store.Reducer and to override reduce instead of a. The null checks move to Intrinsics.checkNotNullParameter, the equality tests to Intrinsics.areEqual, and the unhandled-branch throw to kotlin.NoWhenBranchMatchedException. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The old call passed only the iterable and the new one passes 10 as well. That number only sizes the ArrayList up front, so I don't expect it to change the contents. The doc comment about the throw must be updated so it names the new exception.

I am keeping the untyped Object signature rather than making it generic the way StreamReducer is. Adding type parameters would mean touching whatever wires this reducer into its store. This change is meant to rename things, not change types. The casts at the top of reduce therefore stay as they are.

Other code has to follow. Anything that calls the reducer through a on the old interface will need to call reduce. The store factory that builds the records store probably hands the reducer over as an interface instance, but I still need to check that. Any code that catches k9_2, or tests that expect it, would now miss the new exception type, so I need to search for those. The report-reason, bottom-sheet and stream reducers get the same treatment so the module stays consistent.

A test should pin down a few things. First, each known update type (UpdateUser, UpdateBlocks, UpdateFullscreen) produces the same state as it did before. Second, passing an unknown RecordsUpdate subtype throws NoWhenBranchMatchedException. Third, passing a null state or result fails fast with the parameter name. Fourth, markRecordFlags marks exactly the item whose serverId matches as selected, and sets the owner flag only when blog.owner.id equals the given owner. Fifth, it returns new RecordContent instances and leaves the input list untouched. An empty input list should give an empty result.